The oscillator voice manager no longer builds. It imports ArrayQueue from a package that other code no longer uses, since each part of the project imported its own copy from a different package. It also calls members on NoteVoices, NoiseOscillator and DualChannelFilter that those classes no longer expose under those names. The wanted outcome is one shared ArrayQueue across the audio, engine and Android code, with this manager compiling and behaving as before.

UnisonVoiceManager and one other file import ArrayQueue from com.jalvilix.util.collection, and other files point at util.collections, common.collections, common.util, core.collection and core.util. I am consolidating on com.jalvilix.common.collection, so this import has to follow. ArrayQueue exposes typed items and size directly, and callers cast the array, so the same class must be used everywhere; two copies would not match. The same pass renamed members on neighbouring classes, and the call sites here need updating. In mono mode resetVoices calls mixer.reset(value) on each NoteVoices; that becomes processBlock(value). I still need to check that processBlock does the per-mixer reset resetVoices expects. The value formatting for mode 4 with hi-res on, sustain off and controller.mode == 2 reads nv.delayLine.formatPitch(pitch); it becomes nv.filter.formatCutoff(pitch). Filter selection writes modeSteps[sel] through delayLine.setCoarse; it becomes filter.setMode. Mode 5 keeps passing the raw base frequency, now through setFrequency.

I keep the branch conditions and the values passed in unchanged and only retarget the calls. Adding wrappers with the old names would leave two APIs side by side. A test should check that the whole project compiles against the single ArrayQueue. It should also pin down that mono-mode resetVoices reaches every mixer, that selecting a filter index applies modeSteps[sel] to every active NoiseOscillator, and that mode 5 passes freq unchanged to each DualChannelFilter.